When locking or unlocking several documents at once, the failure toast is unreliable. Each document is handled on its own background call, and they all write their outcome into one shared result field. The field ends up holding whichever call finished last. So if one document fails and a later one succeeds, the user sees no failure message even though some documents were not changed. The toast should appear whenever any document in the batch fails. Separately, an interrupted wait should not leave the worker calls running in the background.

Right now each callable built for locking or unlocking assigns the return value of DocumentLockResolver.lock or unlock straight to mLockTaskSuccess. The calls run in parallel on an ExecutorService, and the post-execute step shows the failure toast only when mLockTaskSuccess is false. With several documents, whichever call writes last decides the outcome. An early failure gets overwritten by a later success and is never reported. The field comment says it stays false if every call threw, which hints that it was meant as a batch result. In practice it is a last-writer value, and it is not synchronized across threads either.

I don't want to change what mLockTaskSuccess means. It is package-visible and other code may read it, which still needs a look, so I'd rather not repurpose it. Instead I'll add a separate flag that only ever moves from false to true when any call returns false. An AtomicBoolean fits because the callables run on several pool threads and I only need a sticky "some failure happened" bit. Each callable keeps writing mLockTaskSuccess as before, and also sets the atomic flag when its result is false. The toast condition becomes "not mLockTaskSuccess, or any failure recorded". That keeps today's behaviour, including the case where every call threw and the field stays false, and it adds the mixed-result case. The widget-note warning still takes precedence over the toast, which the comment already says, and I'll update the comment to mention the new failure condition. A call that throws still only logs, since the catch body stays as it is, so exceptions alone don't set the new flag.

On the interruption path, awaitTermination is caught and the interrupt flag is restored, but nothing stops the pool. The submitted tasks can keep running after the task has moved on. Calling shutdownNow there before re-interrupting makes sure the workers are told to stop. The notifications after the catch still run, as the existing comment says.

A test should run a batch where the first document's lock returns false and a later one returns true, and check that the failure toast shows. It should also run a batch that is all success, and check no toast appears. Finally it should check that with the widget warning requested, the warning shows instead of the toast.